The holder that supplies the Kotlin reflection factory and builds class references refers to its types by unclear short names, so it is hard to read and does not match callers that now work with the standard Kotlin reflection types. It should be expressed in those standard types, with loading, fallback and class-reference behaviour kept exactly as they are.

Today the static initializer tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and create an instance. It casts the result to o_2. On ClassNotFoundException, ClassCastException, IllegalAccessException or InstantiationException it falls back to a plain new o_2. emptyClasses is a zero-length il.a_2 array. createKotlinClass checks that factory is non-null and then returns a new d_2 wrapping the class; it never actually uses the factory. None of these names says what it is. Callers are moving to KClass, as the Firebase helpers now do, so this holder has to hand out the same types. I will type everything against the library classes directly: ReflectionFactory, ClassReference and KClass. I won't keep local aliases, which would only carry the unclear names forward.

The main edge case is the cast. The fallback only works as before if ReflectionFactoryImpl is a subclass of ReflectionFactory. Otherwise a present implementation hits the ClassCastException path and quietly falls back to the default, so I will confirm that class relationship before relying on it. Any other callers still typed against il.a_2 or o_2 will also need updating, and I'll check for them. A test should pin down that factory is non-null even when the implementation class is absent. It should also check that createKotlinClass returns a ClassReference for the given class and that emptyClasses has length zero.